The order entry panel tests still silence and read messages through the old `Dialogs.quiet` / `Dialogs.lastMessage` hook. The rest of the test suite is moving off that hook to a replacement message-box helper, so these tests need to follow.

The focus checks are also fragile. They ask the global keyboard focus manager who owns focus. That answer depends on whether the test window is the active window on the machine, not on what the panel did.

The tests should keep the same behaviour. They should check the accepted and refused messages and which field ends up focused, whatever else holds the desktop focus.

Today `setUp` sets `Dialogs.quiet = true` and clears `Dialogs.lastMessage`. The assertions then read that field to check the acceptance text, the "before" refusal, the missing-quantity refusal and `order.date.invalid`. The other test classes in the suite now call `MessageBoxes.install()` and read `MessageBoxes.last`, and their `Dialogs` imports are going away. I switch this class the same way. I install the helper in `setUp` and reset `MessageBoxes.last` to null there, so each test starts without a stale message. Every assertion then reads the new field. The message texts and prefixes being compared stay exactly as they are.

`assertFocused` sleeps 300 ms and then compares the expected field with `KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner()`. That method only returns a component while its window is the focused window. If the test window is not active, it returns null or something unrelated and the test fails for reasons outside the panel. I use `SwingUtilities.getWindowAncestor(panel).getMostRecentFocusOwner()` instead. That asks the panel's own window which component last requested or held focus, which is what the panel's `requestFocus` logic actually controls.

I could instead force the window to the front and keep asking the global manager, but that still races with the window system. The window-local query keeps the intent without depending on the desktop. One edge case is that `getWindowAncestor` needs the panel to be inside a window. `setUp` probably already places it in one, since the old focus check could only pass that way, but it is worth a look. The 300 ms sleep stays, since focus requests are still asynchronous.

The tests should still pin down four things. A confirm without a choice leaves some message and stays in selection mode. A missing quantity is not reported as accepted, and focus goes to field 1. An invalid date gives exactly `order.date.invalid`, with focus on field 0. An end date before the start keeps the form and mentions "before".